The reminder end-time listener in the create-reminder screen, and its twin in the update screen, refer to the time-picker listener and the ConstraintLayout weight through cryptic single-letter names: an interface `e`, an override `a(date, v)` and a field `E`. Nobody can tell what is being implemented or set, so the code is hard to read and risky to change. It should use the picker library's and ConstraintLayout's meaningful names, with the same end-time behaviour as today.

`RemindEndTimeListener` implements `e` and overrides `a(date: Date?, v: View?)`. When the never-ending option is chosen, it shows "永不结束", clears the reminder detail and sets `layoutParams.E = 1f`. A date earlier than now only raises the toast "结束时间不能小于当前时间" and leaves the weight alone. Otherwise it writes `;UNTIL=` with `CalendarUtils.toIcsUtcString(date)` and sets `E = 2f`. In every case the params are reassigned to the `remind_end_time` view at the end. From how they are used, `e` is the time-picker's select listener, `a` is its callback and `E` is the horizontal weight. The names themselves say none of this, so that is only an inference.

I'll implement `com.bigkoo.pickerview.listener.OnTimeSelectListener`, override `onTimeSelect`, and set `horizontalWeight`. I could keep the short names and add comments, but that leaves the real contract hidden and easy to break. Renaming keeps behaviour identical, and the compiler enforces that the override matches the interface's method.

The same pattern needs fixing in `EndTimeSelectListener` and in `UpdateReminderActivity`. There, the `etParams.E` writes become `horizontalWeight`. The builder chains `.a(false).b(false).a(Color.GRAY)` become `setOutSideCancelable(false).isCenterLabel(false).setDividerColor(Color.GRAY)`. Other places using these short names probably exist and still need a look. A test should pin three cases: never-stop gives an empty detail and weight 1; a future date gives the UTC UNTIL suffix and weight 2; a past date shows the toast with text and weight unchanged.